When a rider reaches the deposit step during identification, they can choose to buy a VIP package instead of paying the deposit. After buying VIP, the rider should be treated as having cleared the deposit requirement. Their user step should move past identification and deposit, and they should be able to rent a bike once their balance covers the campus minimum. Today this path is not covered end to end, and a VIP purchase at that step may not unlock renting. We need it to work and to be verified, because riders who pick VIP over the deposit would otherwise be stuck.

Today the identification tests walk a rider through picking a campus, entering a name and ID number, and pressing next. One test ends when the flow finishes and opens FinishIdentificationActivity. When the deposit step appears, the layout shows `llIdDepositWay`, and `tvBuyVip` is one of the choices. No test follows that choice through the VIP purchase to the point where the rider actually rents. So nothing confirms that buying VIP stands in for the deposit, both in the step the backend reports and in the rent check.

The flow I want to cover goes like this. Click `tvBuyVip` and launch the VIPDetailsActivity it starts. Wait for the `rvVip` list to load its two packages, then select the first via `llVip` and press `btOpenVip`. That leads to PayActivity, where `btGoToPay` is pressed. The backend must then settle the order. For that I use the `payOpenedOrder` helper, which already sits in the wallet test utilities next to `find`. Settlement is asynchronous and can be slow, so the wait for the pay screen to finish gets a longer timeout of 20_000.

After the purchase I check two outcomes rather than one screen transition. First, `UserStepViewModel.checkIdentificationStep`, read through `next` on its `stepLiveData`, should report step 4. Checking the step directly catches a backend that still thinks a deposit is owed. Second, renting has to succeed. With no deposit paid, the rider's balance must still meet the campus's least balance. So I create a RECHARGE pay order for 5.0 via ZHIFUBAO through `ApiClient`, mark it paid on the test server, and expect `rent("bike-100001")` to return 200. If the server-side logic still requires a deposit for VIP riders, this is where the test fails. Whatever backend or model code decides deposit status probably also needs changing so VIP counts. That still needs a look in the other files.

Edge cases: a fresh phone number (13900000005) keeps this test's state apart from the other tests. The RecyclerView may not have bound its holders yet, so I wait on the adapter count before calling `findViewHolderForAdapterPosition(0)`. The recharge amount is an assumption about the campus minimum, which I should confirm in the fixture.